In the registration flow's first stage, the private method that verifies the license number has a trailing "2" in its name, which reads like a leftover duplicate and makes the CR-then-license verification chain harder to follow. Give it a plain descriptive name, with no change in behaviour.

Right now the CR check in RegisterStage1Fragment moves on to verifyLicenseNumber2 in two cases. It does so directly when getCr_number() is null or empty. Otherwise it waits until verifyCRNumber returns a Verification whose isValid() is true. If the CR is invalid, it calls reloadContent and shows cr_license_not_valid. The "2" suffix says nothing about what the method does and hints at a sibling method. It is probably left over from an earlier refactor, though I still need to check that no other verifyLicenseNumber already exists in this class. If one does, the rename would clash or create an overload.

I'm going with a plain rename instead of adding a wrapper or leaving an alias, because the method is private. That means only this class can call it, and I should update both call sites: the empty-CR branch and the valid-verification callback. The empty-license path that skips to the username check stays as it is. There's nothing new for a test to cover. Existing tests should still see that an empty CR skips to license verification and that an invalid CR shows the snackbar.